The servant HUD keeps its preview entities from the first level they were made in, even after the player leaves or switches levels. Later frames keep drawing entities tied to the old level. Previews should be rebuilt for the current level so each level gets its own fresh previews.

Right now ServantHudOverlay keeps a static PREVIEWS map from type name to a LivingEntity. The lookup returns null when the type name is missing or minecraft.level is null. Otherwise it returns the cached entity if there is one, or creates an entity and stores it. Nothing ever removes an entry. So after a disconnect or a dimension change, the map still returns entities whose level() is the old ClientLevel. That keeps the old level reachable and renders previews built against stale state.

The simplest fix is to drop stale entries at lookup time: before the get, remove every preview whose level() is not the current minecraft.level. I compare by reference because a new level is a new object. This avoids hooking into level-change events, and a single level usually holds only a few entries, so scanning the map each time costs little. The null-level guard already returns early, so the scan never runs without a level. I also want the javadoc to say that previews are reused only within the same level. The test should render the husk preview, swap mc.level for a new ClientLevel, and assert that the earlier preview no longer appears in the inventory output.